The JDBC calls window has a Dump action that writes the selected logged messages into a folder the user chooses, one file per message. Today each dump file holds only the header: the connection hash line and the note that it must come first. The message itself is never written, so a dump cannot be used to inspect or replay a call. The dump file for a selected reply should end with the message's text after the header, so that dumps carry the data they exist for.

Inside JDBC_CC_DumpAction, each selected message gets a PrintWriter on a FileOutputStream for its target file. The code prints "#" plus connHash, then the note line, and moves on to build shortName from msgID and msgName. The message is never printed. The writer is opened with autoflush, but I do not see a close at that point, so the file handle is probably left open as well. That explains the files that hold only a header.

The fix belongs right after the header lines: print msg, then close the writer. Printing relies on the message's toString. That matches what a test can compare against, and it keeps the header-first rule that the note insists on. I could move the write into a helper or wrap it in try-with-resources, but the surrounding code already manages out by hand. A direct println followed by close keeps the change small and in place. Closing there also means the file is complete once the following confirmation dialog appears. I should check whether later code in this action touches out again after close. If it does, that would need adjusting. The shortName logic after it is probably used for naming and status, not for writing.

The test needs to drive the full flow. First it sets backend.host.data to a temporary directory. Then it creates a JDBC_CC_ExtensionsDriver on an AdminConnection to DB2Driver.hostName() on port 523 and makes call 441 with a trivial JDBC_CC_ExtensionsI. Next it opens JdbcCallsWindow.getSingleInstance() on the event thread and feeds it an ActionEvent whose command is RECV_TOKEN plus "441 " plus strCC_EXT plus " ENV", so one reply is logged. After that it clicks "Select All" and "Dump" and picks the temporary folder in the "Choose directory for dump" FileChooser. It dismisses the "Message" dialog and reads "RECV_" + driver.hashCode() + "_1ENV.out".

The assertion pins down that the last line of that file equals driver.getTestDb2msg().toString(). Checking the last line, not a fixed index, keeps the test independent of how many header lines there are. The test also clicks "DONE" to close the window before asserting, so a failed assertion does not leave the singleton open for other tests.